When a spectator who joined mid-round leaves, by quitting or by being kicked, the game treats them like a living player. Everyone is told they died, and the remaining-player count can start the deathmatch. Chat messages containing a percent sign, such as "50% mehr", are not shown correctly either. Spectators leaving should change nothing about the round, any message should reach players verbatim, and the round tests should cover both.

In the quit handler, Quit_Listener calls Main.spec.remove(p) before it checks !Main.spec.contains(p). That check is therefore always true, so a leaving spectator is counted and announced as dead. The kick handler's INGAME branch has no check on whether the kicked player is a spectator. I will keep the boolean returned by the removal and branch on it, which is simpler than moving the removal below the status checks. In the round test, after the 76 seconds, I let E quit and F get kicked while they are probably spectators. Then I assert that nobody is told "§6E §3ist gestorben" and that countdown.Deathmatch.aktiv stays false. C and B leaving afterwards must still produce A's win and the RESTART status.

The chat format in Block_Listener pastes the raw message and display name into what is really a format string. A "%" in the text then gets misread. Using the %1$s and %2$s placeholders fixes that. It also means the old assertion, which compared getFormat() against the finished text, no longer applies, so the test sends "50% mehr" through server.chat and checks what builder receives. I am also adding a check that "Der Server startet in §e10" appears 15 seconds after the win. Then a fresh two-player round ends by a quit, and the test requires the same win message and restart countdown there too.